The listing summary screen does not compile against the current codebase. It still imports the feature-flag class from the old `app.features` package, and it calls `newIntent` on the upload-document and upload-disabled activities, although those companions now expose their factories under a different name. The two attachment-request helpers also return a raw `ObservableSource`, which loses type information in the update and create chains. The screen should build cleanly again and behave exactly as it does now.

This activity is falling behind a broader cleanup. Other screens, such as the address base and input price activities, now import `FeatureFlags` from `app.featureflag`. This file still imports it from `app.features`, so I point the import at the new package. In `openDocumentUpload`, the flag check and the "Edit Listing" source stay the same. The enabled branch launches `PostListingUploadDocumentActivity` through `documentUploadLauncher`, and the disabled branch starts `PostListingDocUploadDisabledActivity` with the property type. Both companions now use `createIntent`, which matches helpers like `SingpassMessageActivity.createIntent`, so I switch the calls to that name and keep the arguments as they are. I should check that each companion's `createIntent` has the same parameter order, because the Kotlin side can't be verified from here.

`onUpdateAttachmentsRequest` and `onCreateAttachmentsRequest` return a raw `ObservableSource`. They are probably used as flatMap functions. Per their comments, they either pass the incoming `ListingResponse` on unchanged or send attachments and then continue. Typing them as `ObservableSource<ListingResponse>` gives `onUpdateCompleted` and `onCreateCompleted` a typed value instead of relying on unchecked conversions. I still need to confirm that every return path in both methods actually produces `ListingResponse`, including the path where no listing came back. A test should cover both flag branches of `openDocumentUpload`, and it should check that a create or update without a listing still reaches its completion handler with the original response.